Several test helper classes (the community/mine, home/course, tools and shared-screens helpers) each have their own login routine. All of them log a phone number in through the app's code-login screen, and each does it slightly differently. Some clear the stale login singleton first and some do not. Some solve the picture-code dialog and some request the SMS code directly. They also wait for different signals. When the login screen changes, all of the copies have to be fixed separately. I want every helper to log in the same way from one shared place, so that login behaviour stays consistent across all test areas.

Right now the community helper's `login` routes to `/usermodule/route/USER_LOGIN` and takes the opened `VCodeLoginActivity`. It reads the private `mBinding` through `field` and types the phone. It taps the verify-code view, finds any `PicVerifyCodeDialog` among the fragments, copies its `mCode` into `etCode` and taps "确定". It then waits for `TestBackend.smsCode(phone)`, fills the SMS code and ticks `ivCheck`. It settles 600 ms to get past the repeat-tap guard, taps "login", and waits until the user is logged in and the activity is finishing. The home, tools and shared helpers each have their own variant of the same flow. The home and tools versions clear `UserInfoUtils` first. The tools version calls `onSendCode`, `onConfirm`, `onCheck` and `onLogin` directly. The shared version skips the picture dialog by calling `getVCode` on the repository. Four copies like this drift apart.

I'll move the flow into one shared login routine in the testing package and have every helper call it with the phone. I prefer that to keeping one of the existing variants as the reference, because each of them encodes a different workaround. The shared routine probably needs to clear the login singleton up front, as two of the copies do, since it outlives the previous test. I still need to check that it does.

In this helper, the wait after the call becomes `isLogin()` alone, because the activity handle no longer lives here. The drain loop over `AppRule.nextStarted()` stays, so the main screen the login opens is still consumed. The imports for `EditText`, the binding class, `PicVerifyCodeDialog` and `TestBackend` are then unused here. Whether `field`, `tap`, `ARouter` and `Fragment` are still needed elsewhere in the class needs a look. The existing community tests should still pass. A test should show that a fresh phone ends up logged in and that the main screen is what follows.